Two problems show up in a game after hints are used. First, undo can reach back into a cell that a hint has already filled. If the player made several entries in that cell before the hint, undo may bring back one of those old entries. A hinted value should stay put. Second, Restart does not fully reset the board. A cell that received a hint stays locked against input. A digit whose cells were all filled stays hidden in the number pad. Restart should give a clean board.

In the existing hint test, a cell gets a wrong entry and then the correct one. Hints are then used on that cell and the next editable cell until the counter reads "0". After that, undo should leave the first cell holding its correct, hinted value. Right now I suspect the undo history still holds that cell's earlier entries, so undo can put one of them back over the hint. The fix I prefer is to make a hint close off the cell's undoable history, rather than making undo check for hinted cells each time. The hint is final, so the history that comes before it should not be replayable. I still need to confirm how the undo stack is kept per cell or per move.

For restart, the new test hints one cell. It then fills every other editable cell whose correct value is that digit, and checks that the digit's pad button becomes INVISIBLE. After pressing New Game and then Restart, the button must be VISIBLE and enabled, and typing the digit into the formerly hinted cell must stick. This probably fails because restart clears the input values but leaves two things behind: the per-cell hinted/locked flag and the pad's completed-digit state. Restart should go through the same reset path a fresh board uses, and not patch those two things separately.

Alongside this, HomeScreenTest gains a check that resuming a saved game uses that game's own hint count. It should not pick up the shared "game_hint_count" pref, which a daily challenge may have reset to 3. I should make sure the hint changes do not break that. The tests should pin down three things: the exact hinted value surviving undo, the button's visibility and enabled state after restart, and that the hinted cell is editable again.